The `AppState` object has become a grab-bag. Besides the header values it should hold, it carries unrelated helpers such as body buffering, preferences access and serializer lookup. The response-body handling in this class should wrap its source directly, and not depend on `AppState` for buffering, so `AppState` can shrink to just request-header state.

Right now the response path in `l_2` opens the body source through `exchangeCodec.openResponseBodySource`. It wraps that in `d(this, source, contentLength)` and then passes `AppState.buffer(body)` into `q0_2` along with the content type and length. The buffering step has nothing to do with app state. It is probably a thin forward to okio's buffering. `AppState` is being redefined as a plain object holding header fields (LANG, FC, MEDIA_SOURCE and so on), so the helper will no longer exist there. Other callers are being moved off it too, for preferences and serializer lookup.

I'll import `okio.buffer` and call `body.buffer()` directly. The `state.AppState` import then goes away, because nothing else in this file uses it. I won't add a local wrapper, since the okio extension is the standard idiom. The IOException handling that calls `trackFailure` and rethrows stays as it is. A test should check that a response body is still readable through the buffered source, and that the content type and length passed to `q0_2` are unchanged.